In the list adapters, the local variable that holds the row view holder in getView is named ith. In MapListAdapter that reads as a leftover from ImageTextHolder, which is not even the type it holds. The cryptic name makes getView harder to read and review, and the same odd name also appears in ImageTextAdapter. I want the local in both adapters to have a clear, descriptive name. Each row's title, logo and arrow views, the view recycling, and the visibility rules must all behave exactly as they do today.

In MapListAdapter.getView, a local named ith holds the MapListHolder. When convertView is null, it inflates list_main_item, builds the holder, finds the title, logo and arrow views and tags the view with it. Otherwise it reads the holder back from the tag. It then sets the title from the item's CAT_NAME entry. When CAT_STATUS equals "1", it shows the logo, hides the arrow, and either sets the icon at that position or clears the drawable if there are too few icons. For any other status, it hides both logo and arrow. The name ith probably came over from the ImageTextHolder pattern. It makes no sense here and tells a reader nothing.

I'll rename the local to holder everywhere it appears in the method and change nothing else. The conditions stay as they are: status.equals("1") and icons.size() > position, the casts, and the visibility values. The existing comments say a CAT_STATUS entry must be present or equals will throw. That is a real hazard, but fixing it is a behavior change and belongs in separate work, not in a pure rename. ImageTextAdapter.getView uses the same ith name for its ImageTextHolder, so I'll rename it there too. That keeps the two adapters consistent and doesn't leave the old name in one of them.

Since this is purely a rename of a method-local variable, no other code can refer to it, and the compiler will catch any occurrence I miss. A test doesn't need anything new. If there are adapter tests, they should still pass: a status "1" row shows its logo with either the icon or a cleared image, other rows hide the logo, the arrow is always invisible, and recycled views reuse their tagged holder.